The comment explaining that recycled review rows must reset every visibility to VISIBLE sits above the view-binding field in the exchange reviews dialog, where it describes nothing. It should document the row-binding method it actually explains. The redundant final copy of the image URL made just for the click listener should also go, so the binding code reads cleanly.

The doc comment says rows are recycled, so author, city, rating and time could stay hidden after a link entry. That describes `bindMessage`, which starts by setting every field visible. Yet the comment is attached to the `binding` field at the top of `DialogExchangeReviews`. Anyone reading `bindMessage` misses the explanation of why the resets exist, and the field gets a misleading Javadoc. I will move the comment so it sits directly on `bindMessage`, with the wording unchanged.

At the end of `bindMessage`, `imageUrl` is copied into `finalImageUrl` only so the `mView` click lambda can pass it to `handleMessageClick`. The blank lines around that copy add nothing. Java lambdas accept effectively final locals, so I can capture `imageUrl` directly. This only works if `imageUrl` is assigned exactly once along every path above. If it is declared and later reassigned inside the branches, the code will not compile. I need to check how it is declared before dropping the copy; if it is reassigned, the copy has to stay. Neither edit changes behaviour, so compiling cleanly is the real check. Clicking a row should still pass the same URL to `handleMessageClick`.